The table test says it checks each game's money rule when a player presses ready, but it raises the stake to 6000, which is more than the player holds. So the Phỏm rule that money must be five times the stake is never really tested: a plain "can't cover the stake" check would refuse too. The test should show that Phỏm refuses a stake the player can cover once but not five times.

Right now readyTogglesForAllAtTheTableWithEachGamesCheck loops over the three games. In each one it toggles ready on and off, has bob send a 6000 stake (message 19), waits for the stake to show in the "bet" or "stake" field in the first two games, and then expects that game's refusal text. The comment I am adding says the client, dave, has 5000 xu, so 6000 is beyond him in every game. That means the Phỏm case ("Tiền của bạn phải gấp 5 lần tiền cược.") would pass even if the client only checked coins against the stake once. The per-game check turns out to be weaker than its name suggests.

I will keep the loop for what it does prove, which is that ready toggles for everyone at the table in all three games. I'll rename the test to match, and take the stake part out of the loop. After the loop, bob is still alone at the Phỏm table, room 1, table 1. So I lift his variable out of the loop and have him set a stake of 1100. 5000 covers 1100 but not 5500, so only the five-times rule can refuse it. I wait for the echo of 19 before dave sits, so the stake is already in place when he arrives. Then dave sits with sitAt, presses FIRE, the test asserts the five-times message, dismisses it, and leaves. The game-specific texts "Bạn không đủ tiền cược." for the other two games are no longer asserted here. Whether they are covered somewhere else still needs a look.